Generated binding classes call the view-state adapter under different names: setVisible in some, setViewState, bindState or bindViewAttributes in others, all with the same old-value/new-value argument shape. The binding classes must all call the single name the adapter class now exposes, so they compile and behave consistently. This file also needs to import the adapter class explicitly.

In this binding's executeBindings, the state of three views goes through ViewBindingAdapters.setVisible: cardView and paymentSourceSelector under mask 0x70, and titleText under 0x62. Each call passes the view, a previous value in the second slot, the new value in the eighth slot (registeredCard, registeredCardMissing, errorVisible) and nulls elsewhere. The other binding classes call the same thirteen-argument form under several names. So the fix is to call one entry point, bindViewState, everywhere. Adding an alias for each old name would keep the scatter going. The file also needs an import of binding.ViewBindingAdapters, which probably was not resolvable before.

I keep the argument order, the masks and the null placeholders exactly as they are, so only the method name changes. titleText still gets TextViewBindings.setTextOrRes after its state call. That order matters if the adapter's visibility work interacts with the text. Other files need the same rename, and some switch text adapters too. I still need to check that nothing still calls a removed adapter name. A compile of every binding class is the main check, plus a test that toggling registeredCard shows cardView and hides the selector.